The singleton accessors on `TalkUiManager` and `UserManager` are called `isActivityCurrent()`. That name reads like a yes/no check, but it actually returns the shared instance. Call sites look confusing and out of step with managers like `FansGroupManager` and `DebugSettings`, which use `getInstance()`. The accessor should follow that same convention everywhere, with no change in behaviour.

In the notification click handlers, `NotificationLoadView` calls `TalkUiManager.isActivityCurrent()` and chains `isFeatureClassShowing` or `showView` onto the result. So the method hands back the manager object rather than answering a question. Right beside it, `FansGroupManager.getInstance()` is the form the rest of the code uses. The name `isActivityCurrent` is unclear and invites misreading, for example someone wrapping it in an `if`. I want one naming convention, so I'm renaming both managers' accessor to `getInstance()`. I'm not adding a second alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. Every caller has to move together: `RankItemView`, `WaMainActivity`, `GroupCombinationView`, `FansGroupView` and others. Each call should keep exactly the same arguments and order. Here, the detail view still opens with the lego id and `true`, and the `catch` still falls back to `stateLayout.showError()`. The result of `isFeatureClassShowing` is still unused, which deserves a separate look. The main check is that the project compiles with no remaining `isActivityCurrent` references. Beyond that, opening a lego notification and a subscribe notification should behave exactly as before.